In the hot-service list, a child entry with no item makes the binding throw. The error is printed, and the recycled card keeps the logo and title of whatever it showed before. The result is a card that looks like a wrong service. Such cards should come out blank.

Right now `convert` in `NewHotServiceAdapter` wraps the whole binding in a try block and calls `item.getItem()`. The code then works from that module. When the item is missing, the exception is caught and only printed. The view holder is reused, so the card keeps whatever it had from its last bind, including the logo in `ivLogo` and the text in `tvTitle`. The comment already admits the card "stays partly bound".

I'll keep the catch-and-print so the list doesn't crash. In the catch block I'll set `ivLogo`'s drawable to null and `tvTitle`'s text to an empty string, and update the comment to match. I'm clearing only those two views, not `ivBg` or anything else set in the try block. `CareTaxAdapter` and `NoticeActivityBottomAdapter` have the same problem and get the same fix. A test should bind a valid item, then bind an entry with a null item to the same holder, and check that the logo and title end up empty.